Two things go wrong on the main screen. First, the invite-code dialog is scheduled for 2000 ms after start-up. If the screen closes before then, the dialog is still built against a dead activity. Second, binding an invite code checks whether the cached invite code is present, not the code the user just typed. So a code the user enters may never be sent, or an empty one may be. The dialog should only appear while the screen is alive, and binding should depend on what the user actually entered.

Right now checkInvite creates a fresh no-argument Handler inside the method and posts a Runnable with a 2000 ms delay. Nothing keeps a reference to that Handler, so onDestroy can't cancel the callback. If the user leaves within two seconds, the Runnable still runs, reads UserInfoCache, and builds a dialog on a finished activity.

I'll keep a single Handler as a final field of the activity. Since the activity is created on the main thread, it still posts to the main looper. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, though not anything added to it after the call. I'm choosing this over checking isFinishing inside the Runnable because cancelling at the source also stops the Runnable from holding the activity alive for the length of the delay.

bindInvite takes an inviteCode argument and already puts it in the request map. Its guard, though, reads UserInfoCache.getInstance().getInviteCode(), which is probably the user's own code or empty, not the value just typed. I'll guard on the parameter itself, null or zero length, so the check matches what gets sent. The response is still not examined, and I'm leaving that as is.

A test should cover three things. Finishing the activity before 2000 ms should produce no dialog. A non-empty typed code should trigger the request even when the cached code is empty. An empty typed code should send nothing.